The JsonCodec interface refers to Jackson types by short names that are unclear and are not part of Jackson's public API, so it cannot be built or implemented against a normal Jackson dependency. It should declare its methods with Jackson's real public types so that implementations compile.

JsonCodec currently has setMapper taking com.fasterxml.jackson.databind.d. Its deserialize returns that same d, takes a JsonReadContext, and throws com.fasterxml.jackson.databind.e. Elsewhere in the project, com.fasterxml.jackson.databind.d is being mapped to JavaType (baseType in TypeResolverBuilder, for example), so I use JavaType for both setMapper and the return type. deserialize looks much like Jackson's TypeIdResolver.typeFromId, so the context becomes DatabindContext. The checked exception becomes IOException. That is broader than a specific Jackson exception, but it matches what the related serializer methods now throw, and the javadoc still promises a checked exception.

I keep the parameter names, including the odd "mapper" on setMapper, to limit churn. Every class that implements JsonCodec has to change its signatures. Callers that catch the old exception type have to catch IOException instead, and that still needs checking. TypeResolverBuilder.init still takes a JsonCodec, so it should stay compatible. A test should compile an implementation and check two things: that deserialize returns the expected JavaType for a type id, and that a failure reaches the caller as an IOException.